The cart repository factory in the bag DI package still relies on the ad-hoc `checks.NullChecks` and a raw, untyped `inject.Provider`. It should use Dagger's standard factory contract and null-check helper, typed to `CartRepository`, so it matches the other module factories being moved to the Dagger runtime. The module's binding behavior must not change.

Right now `BagComponentModule_ProvideCartRepositoryFactory` implements the raw `inject.Provider` with no type argument. It also takes its `DefaultCartRepository` dependency as a `Provider<DefaultCartRepository>`. On each `get()` it asks `BagComponentModule.INSTANCE.provideCartRepository` for the repository, and `NullChecks.checkNotNull` rejects a null result. Because the declared interface is raw, callers get no typed `CartRepository` from it. It also doesn't match the sibling factories, most of which are being moved to `dagger.internal.Factory`.

I'll make the class implement `Factory<CartRepository>` and type the field and constructor parameter as `dagger.internal.Provider`. I'll replace `NullChecks` with `Preconditions.checkNotNull`. That is the same switch the ErrorLogger, AddToBag and CartMapper factories get. The call into the module, the null check before returning, and the fact that every `get()` goes back to the module all stay the same. Whether the instance is shared still depends on the provider passed in.

Any code that builds this factory with an `inject.Provider` probably needs a look. A test should check two things: a non-null repository from the module is returned, and a null one fails at the check.